Several helpers and dialog methods carry numbered names that say nothing: `dismiss4` on the close-account dialog, `dismiss5` and `show2` on other dialogs, and `getString2`, `getColor2` and `setStatusBarColor2` in the display and status-bar utilities. Callers can't tell what the numbers mean or whether a plain variant exists somewhere. We want these renamed to their natural names (`dismiss`, `show`, `getString`, `getColor`, `setStatusBarColor`) across the codebase, with no change in behavior.

In CloseAccountDialog the public method `dismiss4()` just calls `popupWindow.dismiss()`, which its doc comment says triggers the animated dismiss override. The confirm button, the cancel handler, the root click and `onCancelClick` all call it. The message text comes from `DisplayUtils.getString2`, which only wraps `context().getString(resId)`. The trailing digits carry no meaning as far as I can tell, so the clean fix is to rename each one to the obvious name and leave the bodies alone.

This is a cross-file rename, not a local one. `DisplayUtils.getString2` and `getColor2` become `getString` and `getColor`, and every caller has to move with them. That includes PayDialog, the PayPresenter calls, and FeedbackActivity's status-bar line, where `StatusBarUtils.setStatusBarColor2` becomes `setStatusBarColor`. The other dialogs' `dismiss5` and `show2` become `dismiss` and `show`, so PayPresenter's `showContactDialog` and its menu callbacks have to change too.

Inside CloseAccountDialog's anonymous listeners I can call plain `dismiss()` instead of `CloseAccountDialog.this.dismiss4()`. `View.OnClickListener` declares no `dismiss`, so the call still resolves to the enclosing dialog. I'll leave `CloseAccountDialog.this.lastClickTime` as it is. In the confirm handler, the listener is cleared first, then `dismiss()` runs, then `listener.onConfirm()`. That order has to stay as it is so a second tap can't confirm again.

Behavior should be unchanged, so the compiler is the main check: any missed caller fails to build. I still need to search the unseen files for leftover numbered names. A light test could confirm that confirm still dismisses once and fires `onConfirm` once, and that cancel dismisses without notifying the listener.